The workspace's home screen property is called `fabActions`, even though it holds a `HomeScreen` and is the screen the launcher returns to on Home, launcher-icon taps and back. The name hides this role and makes callers such as the router and settings code hard to read. It should be renamed to say that it is the home screen.

In the router, `init`, `handleHome` and `handleLauncher` each check `workspace.isCurrentScreen(workspace.fabActions)` to decide whether to call `forceScreenChange()`. The presenter's own `forceScreenChange` always re-enters that same property. The property is a `HomeScreen` and is built in the presenter's setup next to `AllAppsScreen`. The name `fabActions` probably comes from the FAB swipe and tap getters it exposes, but its real job is to be the home screen. So the router reads as if it were checking for a FAB menu. I am renaming the property to `homeScreen`, and I am not adding an alias or a separate accessor, because two names for one object would keep the confusion alive.

This is a pure rename, so behaviour must not change. Every reference has to move together, or the build fails. That means the three router checks, the presenter's refresher, search, `canTapFab`, `handleFabAction`, `finishScreen` and `onBackPressed`, plus `HomeActivity`'s grid change, the look-settings label toggle, and the test helpers. The existing tests that read `hsiList()` through the renamed property should still pass unchanged in meaning.